The NeoForge player render hook reads the entity id through a redundant double cast of the render state to AvatarRenderState by way of Object. Similar leftover casts exist elsewhere. The hook should read the id directly, so the code is clearer and warnings go away.

Right now the hook takes event.getRenderState(), casts it to Object, then casts it to AvatarRenderState to reach its id. With that id it looks up the live entity in mc.level. The render state the event returns probably already exposes id, which makes the detour through Object noise that hides a plain field read. If the cast is dropped, the AvatarRenderState import is no longer used and has to go as well. The behaviour does not change: the null-level check stays, the lookup by id stays, and a failed lookup, or any entity that is not an AbstractClientPlayer, still returns before the vanilla draw is cancelled.

The same cleanup applies elsewhere. NeoForgeModEvents drops its double cast on the registry key, and its comment changes to match. NeoForgeRenderVertex drops the fully qualified Minecraft reference. If the return type of getRenderState() does not carry id, this will not compile, so the build is the real check. A test should confirm that a player still resolves by id and that a missing entity leaves vanilla rendering in place.